The Vimeo quality-picker path and related tab helpers pass values around in a mutable holder of unclear type, `f.q.b.m`, whose payload sits in a field named `a`. Readers cannot tell what it is. These call sites should use the standard Kotlin reference holder so the code reads plainly and stays consistent.

In VimeoInfoLoader, the thumbnail Bitmap is wrapped in an `f.q.b.m<Bitmap?>` with its `a` field set, then handed to QualityPickRunnable on the UI thread. UrlCheckRunnable, VimeoDownloadClickListener and QualityPickRunnable use the same holder for the page URL and the preview, always through `.a`. The holder only carries one mutable reference, which is exactly what `kotlin.jvm.internal.Ref.ObjectRef` with its `element` field does. So I'll switch to that rather than define a new wrapper class. It is generic in Kotlin and raw in the Java callers, which keeps the existing casts working.

The constructor types of QualityPickRunnable and VimeoDownloadClickListener have to change with their callers. So do every `.a` read and write, including the trailing-slash trim in UrlCheckRunnable, and the doc comments. The Kotlin side also needs the Ref import. I still need to check for other users of `f.q.b.m`. A test should confirm that the thumbnail reaches showQualityPanel unchanged. It should also confirm that a trimmed Vimeo URL still gets rewritten into the player address when clicked.